Push notifications from the garden backend arrive with the wrong look and in the wrong place. The accent colour often does not match the notification's category, and the notification channels have names like diary, community, moderation and system, which are not garden categories. Each push should get the colour and channel for its own category. A missing or unknown type should still fall back to the neutral grey and default priority.

In the messaging service, the payload's "type" string is resolved through the generic EnumLookup.fromValue. The accent colour then comes from indexing CategoryWhenMappings.$SwitchMap$model$CategoryKind with category.ordinal(). That table, oddly named, is keyed on a different enum, CategoryKind, while category here is a NotificationCategory. So one enum's ordinal picks an entry from another enum's table. Colours come out shifted, and if the two enums differ in length the lookup could even go out of bounds. I'll index the table that is actually built for NotificationCategory, the one in NotificationTypeMapping, and keep the switch itself as it is. The -1 path for a null category and case 8 still give the grey of Color.rgb(66, 66, 66). For the type, I'll use NotificationType's own fromValue instead of the generic lookup, so parsing sits with the enum.

The channel side has to change with this. GardenHelpers.CHANNEL_IDS should follow the real categories: tasks, plantings, weather, inventory, subscription, achievements, moon, other. Before relying on NotificationType.fromValue, I need to check that it returns null for a null or unrecognised string rather than throwing, because the comment in onMessageReceived depends on that null. A test should cover each category: it should get its expected colour and channel id. A null category should give grey, and an unknown or absent type should give a null type with the neutral colour.